If I tap Register on the basic profile screen and leave before the server answers, the app misbehaves. A failed request crashes instead of quietly ending, and the progress dialog may stay up. A successful registration that arrives late should still be saved, so my profile isn't lost.

Both callbacks of the userRegist call assume the fragment is still attached. onFailure casts getActivity() to SettingActivity and calls showErrorDialog. Once the fragment has been popped, getActivity() is probably null, so it crashes. onResponse goes into its normal branches, which probably touch views or the activity too. I don't want to drop every late reply, because a SUCCESS still has useful work to do: setPreference stores the profile and registration state. So in onResponse I return early only when getView() is null and SUCCESS is not the first entry of getSingleArray(response.body()). In that case I just hide the progress dialog. I check the body before the isSuccessful test, so I still need to look at how getSingleArray handles a null body. In onFailure, a missing view means hiding the dialog and returning.

The test should tap Register and pop the back stack at once. It should then wait until the member's registState is 2 and no dialog is showing, and assert that REGIST_CD is 2 in the preferences. Next it stops the server, repeats the same steps, and checks that no dialog remains and ProfileMenuFragment is still current.